The Look & Feel settings screen is hard to follow. Its lifecycle overrides and helper calls use short names like D0, F0, G0, l(), M(), Q() and w1(), and its broadcast manager calls use c() and e(). None of these say what they do. onCreateView already uses the normal Fragment name, so the class mixes both styles. The other settings fragments are moving to the standard Fragment and Activity API names. This screen should do the same and behave exactly as it does now: same refresh points, same receiver registration and same clicks. That makes its lifecycle readable and checkable.

The fragment does a few things at set points in its life. One hook, D0, calls refreshIconPackDetails. Another, F0, registers the prefs listener and registers timeReceiver twice: once via App.broadcastManager.c with the app filters, and once via App.context.registerReceiver with the system time filters. A third, G0, undoes all three. The click listeners cast l() to SettingsActivity, build an Intent from l() and launch it with w1. onCreateView and refreshIconPackDetails guard on l() being null and read strings through M(...), and refreshIconPackDetails gets the root view through Q().

The problem is only that these names are opaque. onCreateView already carries its standard name, so the class reads as a mix. The comment next to the double registration talks about "G0 removes both", which tells a reader nothing about when that runs. From what each hook does, I map them as follows. F0 is onStart and G0 is onStop, because they register and unregister as a pair. D0 is onResume, because it refreshes the UI. l() is getActivity, w1 is startActivity, M is getString and Q is getView. On the broadcast manager, c is registerReceiver and e is unregisterReceiver. BlacklistFragment already calls App.broadcastManager.registerReceiver and unregisterReceiver, which fits that mapping.

I'm renaming in place rather than adding small wrapper helpers or leaving the short names behind aliases. The sibling fragments (BlacklistFragment, LookFeelColorsFragment, LockScreenFragment) are being moved to the same standard names, and a wrapper would just hide the lifecycle again. The bodies stay exactly as they are. Only identifiers and the one comment change, so behaviour should be identical.

The start/stop pairing matters most. Context.unregisterReceiver throws for a receiver that isn't registered, so the system registration in onStart and its removal in onStop must stay exactly symmetric. I'll update the comment so it names onStop. The null checks on getActivity() in the click listeners, onCreateView and refreshIconPackDetails stay. So does the null check on getView(), since onResume can in principle run without a view. That guard keeps refreshIconPackDetails harmless in that case. Because onResume follows onStart, the icon pack details refresh after the listeners are in place, the same order as before.

Other things still need a look. BaseSettingsFragment and any other callers of the old short names must keep compiling. The broadcast manager type must expose registerReceiver and unregisterReceiver with these signatures; that probably holds given BlacklistFragment, but I'll check. A test should move the fragment through create, start, resume and stop, and check four things:
- the time receiver is registered on start and unregistered on stop without an exception;
- the icon pack details are refreshed on resume;
- the title is set from the look-and-feel string;
- clicking the icon pack item starts DialogLauncherActivity with the RESOURCE extra pointing to the icon pack dialog layout.